This card application step (the first page of the guaranteed full form) no longer lines up with the shared screen infrastructure. The navigator it imports from app.core and the content-view hook it overrides from the base entry activity no longer exist under those names, and other activities have already moved over. Please bring this screen in line so it builds again. Its behaviour must not change: the help page, the next form step, account opening and the card family list must open at the same routes, with the same data and the same activity flags.

Today the activity overrides createContentView from BaseTransactionEntryActivity to inflate its binding and render the server's HTML header and description. In its companion helpers it builds an AccountDetailNavigator around a WeakReference to the activity in four places. The help tap uses launchServiceAndFinish for "cs//transaction/transactionHowTo" with SINGLE_TOP and passes mobileInput and null. When hasAccountTL is true it uses launchServiceOrNavigate for the guaranteed2 route with null and true. The dialog's account-opening branch sets CLEAR_TOP or SINGLE_TOP and uses launchServiceOrNavigate for "cs//appl/currentAccountopen/entry" with a CurrentAccountOpenEntryMobileBean and true. The card family list path sets the same two flags and uses launchServiceAndFinish for "cs//appl/cardfamilylist" with inputBean and a CardFamilyMobileBean.

The cause is a sweep across the project. The navigator type now lives in the o package as setAlignmentMode, and the base activity's content hook is now isPlayable. The other activities being migrated show the method mapping clearly. launchServiceAndFinish becomes read and launchServiceOrNavigate becomes write, with the same argument order. createContentView becomes isPlayable in BaseAppStepActivity and BaseTransactionActivity subclasses too. The new names are unclear, but they are what the shared code exposes, so this screen has to call them.

I could keep a small AccountDetailNavigator wrapper that delegates to the new type and leave this file alone. That would mean two entry points for one navigator while every neighbouring screen calls setAlignmentMode directly, so I follow the same direct replacement. The content hook is not optional in any case. If I leave createContentView in place, the override modifier no longer matches anything, and the base class would probably never pick up the binding's view.

One thing needs care. The flags property on the navigator is named write, and the navigate-or-launch method is also write. Kotlin tells them apart by syntax: an assignment targets the property and a call with three arguments targets the method. So the flag assignment must still come before the call, as it does now. I also keep each route string, each argument, and each flag combination exactly as they are. I keep the WeakReference wrapping, which the existing comment relies on so that a finished activity is not held. The dialog's else branch and the closing branch use performDestroy and stay as they are, as does the GTDialog construction. The import block also changes: the app.core import goes and the o import comes in.

Beyond this file, every other caller of AccountDetailNavigator and every override of createContentView needs the same treatment, or the build stays broken. The other files show related renames as well, such as getDefaultTitle, getHowToType and getContentConfig, and the ActivityTracker calls. This activity does not appear to use those, but I should check that it does not override any of them. I should also confirm there is a read overload for three arguments that accepts a null third argument, since the help path passes null there.

A test should pin the navigation contract. The help path should start the howTo route with mobileInput, a null output and only SINGLE_TOP. With an account, the guaranteed2 route should be requested with a null input and true. Account opening should carry backButtonReturnDiscoveryHub set to true and CLEAR_TOP plus SINGLE_TOP. The card family list should be launched with its input and output beans under the same flags. A rendering check should confirm that isPlayable returns the inflated root and that the HTML header text still shows.